The request handlers still depend on the legacy util package's StringUtils, and their stream helper call uses a name that no longer matches the shared helper, which varies between readString and readToString across handlers. Response reading and string utilities should go through the common core utilities consistently, so the legacy helpers can be retired.

TaskResponseHandler imports StringUtils from app.core.legacy.util. In onResponse it reads the body with StreamUtils.readString, then parses it as JSON and checks the "state" field. Sibling handlers are being moved onto the common core utilities too. RoomDataHandler also uses readString, but ApiResponseHandler uses readToString, so the handlers have drifted apart. The shared StreamUtils in the BAbffBbB.zAAB.BAbffBbB.BAbffBbB package is meant to expose one method, readStreamToString. It reads the stream to the end as UTF-8 and leaves closing to the caller. That is the same contract the handler already relies on, because it never closes the stream itself.

I am only switching imports and call names, not touching the JSON handling, so behaviour should stay the same, provided the common StringUtils offers whatever this class calls. That still needs a check against the rest of the file. I should also confirm that no StreamUtils caller anywhere still uses the old names. A test would feed a UTF-8 JSON body through onResponse and assert that the state parsing behaves as before.